The account update task in refreshAccount still uses the old account-storage calls and reads a user id from the device account. Other tasks now use the device account's device id and the login store. It should match them so the module builds and behaves consistently.

Today refreshAccount builds its UnbindRequest from session.getAccount().userId. It reads the current login through session.store.getStorage().getCurrent() and writes the rebuilt login through getStorage().save(). The session's getAccount() now returns a DeviceInfo, which its comment describes in terms of a device id. Sibling tasks such as TwitterAuthTask, ProcessOrderTask and ChannelListTask already pass the account's deviceId and go through getLoginStore(). So this task is left on an API the rest of the code no longer uses. It should switch to deviceId, getLoginStore().getCurrentLoginInfo() and saveLogin(). I am not considering a compatibility shim on AccountManager, because every other caller has already moved over.

The rebuild logic itself stays the same. The user id, token, nickname and login type seed the Builder from the stored login. Name, code and platforms come from the response, then from(accountLoginInfo) and withLoginType(type) are applied. A test should check three things. The request carries the device id. The saved login keeps the stored userId, token and nickname while taking name, code and platforms from the response. Its loginType equals the task's type.